The fragment base class hands each screen its view models through Java-style getter methods. Kotlin fragments would read more naturally with properties: `viewModel` and `activityViewModel`. The base class and the fragments built on it are moving to that form together. The customer info screen has to follow along, and it has an extra wrinkle: its activity view model override uses an unusual, doubled name that doesn't match its siblings. The wanted outcome is that this screen exposes and uses both view models as properties, consistent with the other fragments. Its loading, click and card-display behaviour should stay exactly as it is.

Right now CustomerInfoFragment supplies its view models by overriding two functions. getViewModel() returns viewModelLazy.value as a CustomerInfoViewModel. getActivityActivityViewModel() returns activityViewModelLazy.value as a BaseHandleActivityViewModel. The second name has a doubled "Activity", which is unclear and out of line with the other fragments, which override getActivityViewModel(). Inside the class, getViewModel() is called wherever the screen talks to its view model. That covers fetchCustomerInfo, the with block in observeViewModel, the zip item click, card registration, the header and footer edit clicks, the point card and credit card rows, and the final onCardInfoUpdated() call.

The need comes from BaseHandleFragment. It is probably switching its contract from abstract getter functions to abstract properties named viewModel and activityViewModel. Sibling fragments like PaymentMainFragment, SmsSendCertifyCodeFragment and CreditCardRegistrationCompleteFragment are being moved to the override val form in the same change. Once the base declares properties, the old function overrides in this file no longer override anything, and the doubled-name one would never have matched a property anyway. So this file has to declare override val viewModel and override val activityViewModel. Every internal getViewModel() call then becomes a plain property read.

I'll keep viewModelLazy and activityViewModelLazy and expose them through custom getters (get() = viewModelLazy.value) rather than switching to a by viewModel delegate, as some siblings such as ProvisionalCardConfirmFragment do. A getter keeps the resolution exactly as lazy and as scoped as it is today. That matters because observeViewModel and the click listeners may touch the view model at different lifecycle points. I'd rather not change how or when the instances are created as part of a naming cleanup. The declared types stay CustomerInfoViewModel and BaseHandleActivityViewModel. Keeping the narrower CustomerInfoViewModel type on the property override matters, because calls like onClickPointDetail and onClickCardNumber are specific to it.

A few edge cases need care. The click listeners on the point card, credit card and loyal card rows still rely on pointCard!!, nameCard!! and loyalCard!!. Their reachability argument depends on row visibility, not on how the view model is reached, so those lines keep their semantics. onCardInfoUpdated() must still run after every card row is bound, so only the receiver changes there, not the position. Also, a private property named viewModel could clash with the inherited one. Here there is none, so the override simply takes the name.

Other things probably need a look too. Any remaining callers of getViewModel() or getActivityViewModel() in the base classes must move to the property names. That includes BaseHandleFragment itself and BaseCheckPaymentPinInputFragment, whose subclasses now override lockViewModel as a property. Any test doubles or subclasses that override the old functions need the same treatment. As for tests, the code compiling against the new base contract is the first check. Beyond that, a test should pin down that fetching customer info calls getCustomerInfo on the fragment's view model. It should also check that each clickable row forwards to the matching view model method, and that the loading observer still reacts through viewLifecycleOwner as before.